The player state manager no longer builds. It still imports the message manager, logger, event bus, listener base, audiobook player, module provider and a Kotlin unit type from their old packages, and the rest of the app has moved to new ones. It should compile against the current classes and behave exactly as before. Separately, pages and adapters that only care about the new player state must currently implement every observer callback. They should be able to register with a simple lambda. The optional player life-cycle hooks should stay available to those who want them.

Today this manager imports the audiobook player, the changting message manager, the logger, the event bus with its keys, the listener base and a module provider from packages the rest of the code has left. The files changing alongside it show the same move. They now import event.EventBus, logging.Logger, app.listener.BaseListener and baseadapter.BaseListAdapter in place of a scatter of older packages. So the fix here is mostly repointing. Logger, BaseListener, EventBus and EventKeys come from their new homes. MessageManager from cn.zenrevik.base.messagemgr takes the place of CtMessageManager for the PLAY_CONTROL and SUBSCRIBE attach and detach calls, and PlayManager in app.fm takes the place of TingShuPlayer.

The audiobook calls keep their shape: getCurrentBook, getStatus, stop, getCurrentChapter, getDuration, getCurrentPos and getBufferPos. I am assuming PlayManager exposes the same methods with the same return types, notably the PlayProxy.Status from getStatus; I still need to check that. The logic around those calls stays as it is. The subscribe observer only touches the favorite flag when repeat mode is 4 and the book ids match. A failure or completion outside mode 4 stops the audiobook player, and progress reports zeros when there is no current chapter.

ModuleProvider goes away entirely. Its three uses are initModules, getFmProgramManager at init, and getFmProgramManager().getProgramName() for the FM slogan. They move onto modmgr.PlayerManager, which this file already imports for getFmPlayControl. I need to confirm PlayerManager actually carries initModules and getFmProgramManager. The init order has to stay the same: modules are initialised before the event bus attachments. The type named h_2, whose name is unclear, is used as the return type of applySnapshot, onImageCleared and onImageLoaded. It becomes kotlin.Unit, which is what Kotlin function types expect from Java. Those methods keep returning null, as they do now.

The second need is the observer shape. PlayerStateChangeObserver makes implementors write notifyPlayerStateChanged, onCoverChanged, onSeek and onPlayContentTypeChanged even when they only want the state. One option is to give the existing interface default methods. That quietly changes the contract for current implementors, and any of them relying on the compiler to remind them about onSeek would lose that. Instead I add a nested sub-interface with one abstract onStateChanged. It forwards notifyPlayerStateChanged to onStateChanged and turns the other three into no-ops. That only stays a functional interface if those four are the parent's only abstract methods, which is worth checking. A second sub-interface for pages and adapters adds no-op defaults for onPause, onPlayerReady, onPlayerEvent and onPlayerReleased. This class does not dispatch those hooks in this change, so I must not imply it does.

Registration goes through thin add and remove methods for each interface. They delegate to addPlayerStateChangeListener and removePlayerStateChangeListener, so everything shares one list and one notification path. One edge case: a lambda has to be held in a field to be removed later, because a fresh lambda will not match the registered one. Because both wrappers reach the same list, adding through one and removing through the base method also works.

A test should register a lambda and check that it receives the state on a state change and that the cover, seek and content-type callbacks do nothing. After removal it should get no further calls. Existing behaviour should be pinned too. In mode 4 a subscribe change for the current book updates the flag and one for another book is ignored. A play failure outside mode 4 stops the audiobook player, and the FM slogan still comes from the program manager's name.